The errno checks in the HTTP result mapping compare against bare literals (-5, -3). These values are protocol codes, so hardcoding them in several places makes the mapping easy to break. Reference them by shared named constants so every mapper stays consistent.

The inner result function in HttpRetrofit maps the server errno to ApiException types. An errno of -5 becomes NODATAERR and -3 becomes TOKENERR. Anything else that isn't a success becomes OTHERERR. The top-level HttpResultFunc does the same with literals, plus a separate branch for -1. Magic numbers repeated across two mappers are a drift hazard. If the backend's codes change, someone has to find every literal, and nothing ties -3 to "token lost" except the TOKENERR code it maps to.

I'll switch both mappers to Constants.NET_NODATA and Constants.NET_TOKEN_LOSE. HttpResultFunc also gets Constants.NET_ERROR, and it needs the Constants import. Whether HttpRetrofit already imports Constants still needs a look. The constants must equal -5, -3 and -1 exactly, or behaviour silently shifts. The branch order and the final isSuccess fallback stay as they are.

A test should feed each errno through both mappers and assert the same exception codes as before:
- -5 gives NODATAERR.
- -3 gives TOKENERR.
- Other failures give OTHERERR.